The future and hourly weather screens work, but their code is hard to follow. The hourly list item exposes its forecast through a field called `date`, even though it holds the whole hourly reading (icon, text, wind, time). A helper called `getNowYear` returns today's full date, not a year. Local variables have generic names, and the adapter sets the view size twice. I want clearer names and no change in behaviour.

In the hourly adapter, every value comes from `entity.date`: the icon lookup via `getIdentifier("w_" + ...)`, the weather text, the wind direction and scale, and `fxTime`. That object is the hourly forecast record, so `date` misleads anyone reading the code, especially next to the `fxTime` parsing. I rename the field to say what it holds and update each read here. The entity class and anything else that builds or reads it need the same rename, and the compiler will flag any reads I miss. `setWH(weatherViewW, weatherViewW * 2)` runs twice with the same arguments, before and after `setDatas`. The second call only repeats the first, so I drop it.

In the future-weather activity I rename `getNowYear`, because it formats `yyyy-MM-dd`, and I give `mutableMapOf` and `customView` names that say what they are. I fold the `tabAt` temporary into one safe-call select and remove a stray semicolon. The keying by day millis, last-entry-wins on duplicate `fxDate`, the "今天" comparison and the empty-time fallback on `DateException` all stay as they are. A test should check that an hourly item still shows the same icon, text, wind scale with "级", and `HH:mm` time, and that today's tab is still labelled "今天".